Across the library, view lookups still cast the result of findViewById and findViewWithTag explicitly, for example (ImageView) getRootView().findViewById(...) in FeatureScreenSliderLayout. These casts are now redundant, add noise and trigger lint warnings. The codebase should rely on the generic lookup return type instead, with no change in behaviour.

Both setBackgroundImage overloads in FeatureScreenSliderLayout look up R.id.background_image from the root view. They cast the result to ImageView before handing it to Picasso for fit().centerCrop().into(...). With a generic findViewById, the type is inferred from the declared ImageView local, so the cast is redundant. Dropping it removes warnings without changing what runs. A mismatched view type would still fail with a ClassCastException at the assignment, as it does today. I keep the root-view search and the Picasso calls exactly as they are.

For consistency, I apply the same cleanup wherever the project casts lookup results. That includes fields and locals in fragments, activities and managers, and the findViewWithTag return in StarRating. Casts that are not view lookups stay, such as the Spannable cast on Html.fromHtml and the LinearLayout cast of rootView in InfoManager. No new test is needed. The existing code compiling, with the views still binding, is the check.